The photo-picking listener is out of step with the code around it. The photo grid now calls its listener under a different method name, and the toast helper, the string lookup and the selection-limit setting that the rest of the app uses have new names. As it stands, taps on a photo's toggle would not reach this listener, and it would not read the limit that pages such as the health-file input page set. I want the listener to work with the current grid and helpers, with selection behaviour exactly as it is today.

Today `PhotoToggleListener` implements `PhotoGridAdapter.ItemCheckListener` through `onItemToggled`. It rejects any image over 10 MB first by forcing the toggle off and showing a toast. It then refuses new checks once `PhotoSelection.selectedImages` reaches `AppConfig.maxImageCount`. Otherwise it adds or removes the photo and sets the finish button to the "finish" string followed by "(count/limit)". The grid adapter's interface now declares `onItemChecked(ToggleButton, int, boolean, Button)` and calls that from each toggle's click handler. So `onItemToggled` no longer satisfies the interface. Elsewhere the helpers are called as `ToastUtil.show` and the limit field as `AppConfig.maxSelectCount`. `HealthFileInputView` now sets `maxSelectCount` to 6.

The fix is to rename rather than rework. I rename the override to `onItemChecked`, switch the toasts to `ToastUtil.show`, switch the label lookup to `ResourceUtil.getString`, and read `AppConfig.maxSelectCount` in both the limit check and the two label updates. I could keep an `onItemToggled` method and forward to it from the new name. That would leave two names for one event, and nothing else should call the old one. Reading the limit matters most. If this listener kept an old field while the input page wrote the new one, the cap of 6 would silently stop applying here.

Nothing in the logic changes. The size check still comes before the limit check, so an oversized image stays unchecked either way. The limit still blocks only `isChecked` taps, so unchecking at the limit still falls through to removal. The label format stays the same. I still need to check that `ResourceUtil.getString` takes a resource name, as `getStringByName` did. A test should confirm three things. A tap reaches `onItemChecked`. A check at exactly `maxSelectCount` is refused while an uncheck succeeds. The finish label reads "(n/limit)" using the configured value.